The gift-earnings list adapter sizes its badge icons through an opaquely named utility, d0_2.c, which hides what the call does. The call should use the library's clearly named dp-to-pixel conversion, as the rest of the app's badge code does, so readers can follow it.

Right now ReceiveGiftListAdapter clears llBadges and adds an ImageView for each badge URL in item.badges. Each view gets a MarginLayoutParams of d0_2.c(14f) by d0_2.c(14f), with marginStart set to d0_2.c(4f). The name d0_2 is unclear. From how it is used, it is probably a dp-to-px converter, and the matching call sites I'm updating elsewhere point to SizeUtils.dp2px from the same utilcode package. So I am swapping the import and the three calls for SizeUtils.dp2px with the same float arguments. I could add a local dp extension instead, and some other modules have one, but this adapter already depends on utilcode, and the sibling badge code is moving to SizeUtils too. Using the same call everywhere keeps things uniform.

The values stay the same: 14f for width and height and 4f for the start margin. The load(url) and addView flow is untouched. I should confirm that no other reference to d0_2 is left in this file. A test on a device with a known density can check that each badge view comes out at 14dp square with a 4dp start margin.